The privacy mode screen's click handlers capture a redundant local `activity` alias for `this` and route every call through it. That is noise that makes the handlers harder to read. The handlers should call the activity's own members directly, and their behaviour must not change: theme choice, card colours, FAB animation, RESULT_OK and finishing.

In onCreate, PrivacyModeActivity declares a final local `activity` set to `this`. The card click listener and the FAB listener then call everything through it: `activity.binding.fab`, `activity.getApplicationContext()`, `activity.binding.bottomCard`, `activity.updateCardColors()`, `activity.setResult(RESULT_OK)` and `activity.finish()`. These listeners are lambdas, and inside a Java lambda `this` and unqualified member access already resolve to the enclosing activity. The alias is a habit carried over from anonymous inner classes and adds nothing. I will drop the local and let the lambdas reference binding, getApplicationContext, updateCardColors, setResult and finish directly.

This is purely mechanical, so the logic stays as it is. The bottom card still selects dark theme through the `v == binding.bottomCard` comparison, and any card tap still reports RESULT_OK. I am applying the same cleanup in RapportiDettaglio, where the dialog and FAB handlers use an identical alias. No new test is needed. A check that tapping each card sets the expected theme and result would confirm that nothing shifted.